The dp-to-pixel helper in com.example.ui.d has an unclear name: class c_2 with method a. Every call site reads as noise, and readers can't tell it converts density-independent pixels. Rename it to something descriptive so layout code like VipInfoActivity's measureView explains itself.

Right now c_2.a(context, dp) multiplies dp by the display density, adds 0.5f and casts to int, so it rounds to the nearest pixel. Callers use it for padding, margins, heights, corner radii and elevation. VipInfoActivity's measureView uses it for its 16 and 10 dp paddings. The name says nothing, so I'm renaming the class to DensityUtils and the method to dp2px. I'm not wrapping it in a new helper or adding an alias, because a second name for the same conversion would only add confusion. The body stays exactly as it is, so every pixel value stays the same.

The rename has to reach every caller, including d_2 and ShadowUtils in the package and DynamicWebView, TitleBar, MyInfoItemView and the fragments outside it. One trap is DetailVideoView. It extends a different class also named c_2 and calls the helper by its fully qualified name, so I have to replace only the com.example.ui.d reference and leave its superclass alone. Each changed import needs checking too. Any other files that still reference c_2.a need a look before the build passes. A test should pin down that dp2px(context, 16f) gives the rounded density-scaled value, the same as before.